The JIDLCanvas test is flaky. It checks for the engine's EXPOSE and EVENT lines after a short, fixed settle period, but the engine reports these asynchronously. On a slow or busy machine the lines can arrive late, and the test then fails even though nothing is wrong. The test should wait long enough, with a reasonable upper bound, for each expected line to appear. A real failure should still report what was received.

Right now `flush()` loops three times, calling `EventQueue.invokeAndWait` with an empty runnable and then sleeping 50 ms. The test calls it once and then asserts with `lines.contains`. This works only when the engine happens to answer within that window. The EXPOSE line is checked right after `created()`, and that is the most fragile check: the engine's expose comes with the canvas's next paint. The EVENT lines come back from the engine too, so they can also lag behind the dispatch. A longer fixed sleep would slow every run and still not be guaranteed to be enough. So I want a poll-until-present helper with a cap.

I'll reduce `flush()` to a single EDT round-trip followed by a 100 ms sleep. I'll add `assertLine`, which calls `flush()` until `lines` contains the expected string, for at most 50 iterations (roughly five seconds), and then asserts with the whole collected list in the message so a failure is easy to diagnose. When a line is already present, the helper returns at once. The explicit `flush()` after `setSize` becomes redundant, because each line in the loop waits for itself. I should still check whether `lines` is filled from a non-EDT thread and whether `contains` is safe to call concurrently. The example program also needs a pause after `createObject` so the expose arrives before it sends the mouse press.